Several screens use view binding classes with generic numbered names, such as ListScreenBinding5 for the choosing screen, which say nothing about the screen they belong to. Each binding should be named after the activity or dialog it serves, so the code is easier to read and maintain.

ChoosingActivity lazily inflates ListScreenBinding5 and reads its pageTitle, selectPosition and item arguments. The behaviour is fine; the trouble is the name. It gives no hint that this layout belongs to the choosing screen. The same problem exists for MobilePhoneActivity (LoadingCardBinding2), ProfileGenderActivity (HeaderBinding2), TestMYOActivity (SettingsBinding2), LiveSummaryActivity, the comment filter dialog and the consent web page. I will rename each binding after the activity or dialog it serves, so ListScreenBinding5 becomes ActivityChoosingBinding. This is a rename only. The lazy inflate and layoutInflater usage stay as they are.

Every reference has to move together or the build breaks. That covers the imports, the inflate calls, and the cross-reference comments in MainScreenBinding about CONTAINER_ID having to be a ConstraintLayout and about the root doubling as the footer. It also covers AccountSettingsTest, whose choose helper reads itemList through lazyBindingOf. Other users of the old names probably exist, so I need to search for them. The existing tests should pass unchanged apart from the type names.